In the dialog binding classes, each observable-field change handler names its parameter just "Dialog". The handlers cover confirm text, confirm click, whether the dialog has one button, message, cancel click, cancel text and title. Because every parameter has the same name, the signatures don't say which field a handler receives, and they read differently from sibling binding classes. I want each parameter named after the field it carries, in PascalCase and matching the method name. This should change no behaviour. It matters because these handlers get read when someone is tracking down dirty-flag issues.

Right now each private `onChangeDialog...` handler in `DialogCustomBindingImpl` takes two arguments: an observable and an int `fieldId`. The observable is an `ObservableField<String>`, an `ObservableField<View.OnClickListener>` or an `ObservableBoolean`. In every handler that observable parameter is called `Dialog`. The body only looks at `fieldId`. When it equals `BR._all`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. Otherwise it returns false. The bits I can see are 0x2L for confirm click, 0x4L for is-one-button, 0x8L for message, 0x10L for cancel click, 0x20L for cancel text and 0x40L for title. Confirm text's bit isn't visible in what I have.

The problem is only readability. Seven parameters share one vague name, so a signature doesn't show which observable it handles. The same handlers in the other dialog bindings have a similar issue. The remind and motor-battery-remind classes also use `Dialog`. The update class uses inconsistent casing such as `Dialogconfirm_text` and `DialogisOneButton`. I rename each parameter by dropping the `onChange` prefix from the method name: `DialogConfirmText`, `DialogConfirmClick`, `DialogIsOneButton`, `DialogMessage`, `DialogCancelClick`, `DialogCancelText` and `DialogTitle`. That gives one mechanical rule that every binding class follows, and the motor-battery class's `DialogMessage2` and `DialogMessage3` fit it too.

I considered a shorter name like `field`, or lowerCamelCase, which is the usual Java style. I'm keeping the capitalised `Dialog...` form because that's what the sibling classes already use. Consistency across the bindings is the point of this change, and a generic name would throw away the information the rename is meant to add.

The edge case to check is shadowing. These are parameters of private methods, and the bodies never use them; they touch only `fieldId`, `mDirtyFlags` and `this`. A new name can't capture anything the body relies on, and the call sites pass arguments by position, so no caller changes. I'll still check the class for a field with one of the new names, just to be sure. The comment on the confirm-text handler says "Only fieldId 0 marks the field dirty", but the code compares against `BR._all`. That wording probably deserves a separate look, and I'm leaving it alone here.

Since nothing runs differently, the test is that everything compiles and the existing binding behaviour holds. Setting each observable still sets its own dirty bit and returns true. A non-`BR._all` field id still returns false and leaves `mDirtyFlags` untouched. A quick unit check on one or two handlers, such as title setting 0x40L, would confirm this.